Classes like DaldeVoViewModel call an opaque helper, t_2, for null-checking constructor parameters and comparing fields in equals. Nobody reading the code can tell what i and d mean. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

Right now the DaldeVoViewModel constructor runs t_2.i(items, "items") before storing the list, and equals compares items with t_2.d after checking the two booleans. What those helpers are is unclear from their names, but the call shapes are probably a non-null parameter check taking the parameter name, and a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll swap the import and both call sites to those. I won't write my own Objects.equals or requireNonNull calls. Those would change the exception type and message that callers might rely on, and the other model classes are moving to Intrinsics too.

The same substitution is needed in the sibling classes. Those include SubscriptionHistoryState, FilterViewModel, and BotShort, plus the BooleanRef use in RepeatableAnnotationVisitor. Other files probably still reference cu and need a look. Tests should pin down two things. Passing null items still throws. Equals still treats two instances with equal lists and matching flags as equal.